On the live home page, a tab that is already showing when its screen starts may never load its first page, because the first load only happens once the activity exists. Each tab also needs one way to load its first page and one way to reload after a failed load, so a retry behaves the same on every tab.

Right now the home page BaseFragment calls onPrepare in one lifecycle spot, and onVisibleLoad is an empty hook. A tab that is already visible before its activity exists can miss its first load. To cover that, I'll also override onActivityCreated and call onPrepare there once the super call returns. That gives onPrepare a second chance once the activity is available. onPrepare is probably guarded so the load runs only once, but I still need to check that this second call can't start a duplicate request when the tab is visible in both spots.

I'm giving the first-page load a public name, requestRefresh, which is empty in the base class. onVisibleLoad will delegate to it, so the hot and category tabs can override requestRefresh instead of the visibility hook. I'm also adding onRetry, which calls onRefresh by default, so a failed load can be retried the same way on every tab. Presenters can then call it back through the view. The subclasses and presenter contracts still need to be wired to these hooks. A test should check that an already-visible tab loads its first page exactly once across these lifecycle calls, and that onRetry ends up in onRefresh.